The endless-scroll listener fetches the first visible item position on every scroll, but only the last visible position decides whether the next page loads. This dead lookup makes the paging check harder to read and should go, while paging behaves exactly as before.

In onScrolled the listener stores findFirstVisibleItemPosition in firstVisItem next to totalItemCount. The load-more condition does not use that value. It calls findLastVisibleItemPosition inline, compares it with totalItemCount - 1, and requires (totalItemCount - headersCount) % pageSize == 0. I plan to delete firstVisItem entirely, so I need to confirm nothing else in the method reads it. Then I will capture lastVisItem in the same place and use it in the condition. Each scroll then makes one visible-position query instead of up to two, and it is the query that matters.

Reading the last position a little earlier, before the shrinking-list and empty-list handling, should give the same value. Those steps only adjust the listener's own state, not the layout. This belongs with the other small tidy-ups, such as dropping empty onDestroy overrides and using imports instead of fully qualified names. A test should pin down that onLoadMore fires once when the last item is visible on a full page, and does not fire again while loading.